The FileUtil class has bare numeric literals with no names. One is the 300 ms minimum interval between file-modification checks. Another is the 10000 attempts allowed when creating a uniquely named temp directory. The third is the 20-byte window used when showing where two byte streams differ. A reader cannot tell what each number means, and a value used more than once has to be kept in sync by hand. These should become named values with the same behavior.

In FileUtil, the modification tracker skips a re-check when the time since the last check is zero or more and under 300 milliseconds. The temp-directory loop tries counters from 0 up to but not including 10000. The mismatch-reporting code copies a 20-byte window from each buffer starting at showPos. It also adds a trailing "..." when showPos plus 20 is still below that buffer's size. That 20 appears four times, and the window and the ellipsis test have to agree. I'll give each value a class-level constant: FILE_MOD_TRACKER_MIN_CHECK_INTERVAL_MS, TEMP_DIR_ATTEMPTS and SAMPLE_LEN. I'll keep the comparisons exactly as they are: strict less-than for the interval and the counter, and the non-negative guard on diffTime. The constants must hold 300, 10000 and 20 so nothing changes. I'm not making them configurable, since the task is only readability.

The existing comments already name the 10000 limit and the 20-byte window in prose, so they stay accurate. The same literal-naming cleanup is going on elsewhere, such as HTTP status codes and one-second sleeps, so it fits. Tests should confirm three things stay unchanged. A check under 300 ms after the last one is still suppressed, while one at exactly 300 ms is not. Temp-directory naming still gives up after the same number of attempts. The hex mismatch output still shows 20 bytes, with a trailing "..." only when more data follows.